Two robustness problems in SANUtil. First, getOpStorDeviceCountsByCategory builds a prepared statement inline for its category-count query and never closes it, so each call can leak a statement handle. Only the result set is released in the finally block. Second, after a credential update succeeds, the watchdog background-action notification can throw, for example when the protocol name doesn't map to a known Protocols value. That failure should not break the credential update response. Both should be fixed so the resource is released and the update still reports success.

In getOpStorDeviceCountsByCategory, the query result comes from NmsUtil.relapi.executeQuery(NmsUtil.relapi.getPreparedStatement(query)). The statement object is never held in a variable, so the finally block can only close rs. I'll declare a PreparedStatement ps next to rs, initialised to null, and assign it before executing. Then in the finally block, after closing rs, I'll close ps if it is non-null. The try/catch around that close should be broad, catching Exception rather than SQLException, so that a close failure never hides the real outcome or escapes from finally. Keeping ps null until assignment covers the case where building the query string throws first.

In the credential update path, the success message and result have already been put into messageMap and toRet when the FailedPDUtil watchdog hook runs. Protocols.valueOf on mandatoryCredentialListFromSanSeed.toUpperCase() can throw if the name is unknown, and reactForBackgroundAction may throw on its own. Either failure would currently leave that block and probably unwind the caller, even though the update itself worked. I'll wrap just that call in a try/catch and log with out.throwing(ex), so the watchdog stays best-effort and does not turn a successful update into an error. I don't want a wider catch here, because it would hide real update failures.

Tests should check that the prepared statement is closed after the count query, including when executeQuery throws. They should also check that a credential update with an unrecognised protocol name still returns the success message.